When a vehicle is added whose plate the server already knows through a driver's record, the vehicle list ends up showing that plate more than once. The vehicle should be saved into that existing record, so vehicle management lists it only once.

Today the add-vehicle flow probably looks the plate up, finds it attached to an existing driver's record, and then still saves a new vehicle instead of writing into the record it found. The result is a duplicate entry in the vehicle management list. The fix belongs on the save path: when the lookup returns a record that carries a driver, the save should target that record's identity rather than creating a fresh one. That is better than hiding duplicates in the list, because the list should reflect what the server actually holds. The server-side fixture behind the tests probably needs a way to seed a driver together with a plate, and it must treat a save against an existing record as an update.

For the test, I seed driver 褚司机 with plate 冀A6D601 and log in. I then add the truck through the existing truck helper with that same driver and the 自有 binding, and open 车辆管理. Splitting the screen text on A6D601 must give exactly two parts, so the plate appears exactly once. An edge case to keep in mind is a plate found with no driver attached; the existing add, edit and unbind test should keep covering that ordinary path unchanged.